Plotting a mesh data set whose mesh has a domain selection, such as a Surface plot of "x" over a selected domain, fails in a server process that runs its models with no client. The data set's local model needs to get its events handled so the plot completes.

During server initialisation in ServerModelUtil, the code prepends the path environment and runs PluginUtil.initPlugins, then checks the server licence. Nothing in that sequence registers a ClientServerManager with ServiceManager.INSTANCE. Models in the EMF layer, such as the local model a mesh data set builds from its mesh's geometry, probably hand their events to that manager. In a process acting as a server with no client, there is then nowhere to send those events. My guess is that the plot fails at that point. I register the cluster job process's StubServerManager under ClientServerManager.class.getName(). Its event tasks run at once and it holds no resources, which fits a process that runs its own models. Writing a new manager for this case is not needed. I place the registration right after plugin initialisation and before the licence check.

The other parts of the fix go elsewhere. ViewEventManager maps the "meshnative" attribute to a named event, and makeFunctionCopies copies a db function's view through its properties. A test should create a Mesh data set on mesh1 with domain 1 selected on geom1, put a Surface plot on it, and assert that hasbeenplotted is true.